The dashboard widgets (Histogram, HelpWidget, Readout, Graph and others) share the Widget base class, but each names the same operations differently. Dropping the cached bitmap is recycle in one, clearBitmap in another and clearCache in a third. Pushing a new reading is update in some and updateValue in others. The redraw request is markDirty, needsRedraw or layoutDirty depending on the file. The widgets need one consistent vocabulary, so that anyone adding or calling a widget uses the same names everywhere. What each widget draws and how it reacts to values should stay exactly as it is.

Histogram overrides recycle() to null its bitmap. It checks skipImage before picking a per-pid "bar" background from AppState.currentMeterTheme. Its update(value, rawValue) treats Float.MAX_VALUE as a not-ready marker. At most once every 1000 ms it re-reads the unit text through readRaw() and reformats it with UnitConverter.formatLabel. It calls markDirty() when the value text changes. When dataTime is 0 and the value is 0, it falls back to notReadyText or noDataText depending on notReady. setX and setY set the static Widget.needsRedraw.

The siblings express the same ideas under different names. Readout has clearBitmap, getSizeKey, setSizeKey, setBoxed and applyLabel. Graph has clearCache, updateValue, readSource and setBasicTitle. I want one set of names on Widget: releaseBitmap, setValue, backgroundDisabled, readSourceText, invalidate, applyTitle, getSizeCode/setSizeCode, setShowBorder, and valueTime, loading and redrawNeeded for the state. Every subclass then overrides the same methods. The alternative is keeping the old names and adding aliases, but that leaves two ways to say each thing, so I rename outright.

Most of this is mechanical, and Histogram's logic stays identical: the Float.MAX_VALUE check, the 1000 ms throttle, the type-12 clamp and the frameCount < 55 rotation jump. Two spots need more than a rename. Readout sets layoutDirty and Graph calls updateTimeline(). Both now go through the shared flag and invalidate(), so I still need to check that nothing reads layoutDirty separately and that updateTimeline did nothing beyond requesting a redraw. The Widget base class and every caller, probably the dashboard's value feed and the layout code, must move to the new names in the same step. Otherwise @Override stops compiling. A few comments still mention the old names and should be brought in line.

Tests should show that behaviour is unchanged. setValue with Float.MAX_VALUE and zero valueTime yields the not-ready text while loading and the no-data text otherwise. releaseBitmap followed by loadBitmap rebuilds the bitmap. With backgroundDisabled the background image is skipped. setX and setY raise redrawNeeded.